The progress code carries clutter that makes it harder to read. The logger refers to its own class by a fully qualified package name, and the progress arithmetic has double casts that look unnecessary. It should read cleanly while the reported progress fractions stay exactly the same.

In AddFileTask the logger is created from landelia.swingworker.AddFileTask.class even though the code is already inside that class. The plain class name gives the same logger name, so the package prefix is only noise. The per-directory step, progressCurrent, casts (progressMaximum - progressMinimum) to double before dividing by listOfFiles.length. That cast is redundant only if those fields are already floating point. If they are ints, dropping it would silently switch to integer division and truncate the step. So before I touch it I have to confirm their declared type. The division stays under the listOfFiles.length > 0 check, so an empty directory still never divides by zero.

ProgressPanel has a similar redundancy in the timer's pctDone. The value is already cast to double, so the division is done in floating point without also casting getMaximum(). I keep the numerator cast so the division cannot become integer division. A test should pin down the results: for example, a maximum of 100 and a value of 40 gives 0.40. It should also check that the per-directory step for a directory of, say, three files keeps its fractional part.